The record list loads 200 rows on first open, which is slow and heavy before the user has asked for anything. It should start with a small first page and keep the existing "加载更多" button for more. Also, when the network request fails, the job should be cleaned up like on the success path.

At activity setup `_row` is set to `4*50`, so the first query asks for 200 rows. The comment says each "load more" tap adds 50 to it. I want the first page to be 10 rows. The simplest fix is to start the counter at 10 and leave the load-more step as it is. The comment has to be updated to match. I'm not adding a separate page-size variable, because `_row` is the only value the loading code probably reads. Whether the upper bound handles 10, 60, 110 and so on correctly still needs a look.

In the job-failure branch the code hides the progress dialog, shows the "无法连接网络" toast, cancels jobs and finishes the activity, but never calls `_job._release()`. The success path above does call it. I'll release the job there too, before `_canelall`, so a failed job doesn't stay open. A test should check that the first load fetches 10 rows, that one tap then fetches 60, and that a failed request still releases the job and closes the activity.